Button, the message with value, url, icon and subtitle fields, still lacks the decode, merge and null-to-default support that the other dynamic message types are getting. Decoding must leave absent strings empty rather than null, keep unknown tags, and let JavaScript callers get a default instance.

Button's doc comment promises that every string field defaults to empty, so a Button decoded with missing fields still has non-null strings. The companion and merge path probably point at decodeWithImpl and protoMergeImpl helpers, the way ModuleTopTag's companion calls ModuleTopTag.decodeWithImpl. I'll add them as private file-level extensions next to the class, like Color, Title and CardMore. The decoder starts all four locals at "", assigns fields 1 to 4 from readMessage, and passes the returned unknownFields to the constructor, so unrecognised tags survive re-encoding.

Merging copies the incoming Button, so its four string values win, including empty ones. Unknown fields from both sides are concatenated. A null or non-Button argument returns this unchanged. I also need a nullable orDefault extension exported to JS. Every message type gets an orDefault, so each needs its own JsName, here orDefaultForButton, to avoid clashes in JS; that needs the obnerio.JsName import.

Tests should cover four cases: decoding with fields absent yields empty strings, unknown tags are kept, merging combines unknown fields, and orDefault on null returns defaultInstance.